The venue code entry screen shows join errors through its own separate error-details view, while the trivia screens already have a shared info bottom sheet. The error path should reuse that bottom sheet, so the sheet needs to accept the same action-holding state the rest of the app passes around.

Right now `InfoBottomSheet` takes a `p0_2`, an unclearly named type, and on restart it registers `hk.d_2(state, changed, 3)` as the scope's recompose callback. `RedeemActionLambda`'s default branch also calls `InfoBottomSheet`, casting its target to `p0_2`. `VenueCodeEntry` calls `VenueScreens.JoinErrorDetails(errorContent, …)` instead. I'll type the sheet's parameter as `app.promo.ActionDispatcher`, which `ContentLambda` and the `d1_2` click lambdas also use, and switch `VenueCodeEntry` to call `TriviaComposablesKt.InfoBottomSheet` with the same shifted changed bits, `(dirty shr 27) and 0xe`.

For the restart I'll register `RedeemActionLambda(state, changed, 3)` rather than keep `hk.d_2`. Its default branch already re-invokes `InfoBottomSheet` with `changed | 1`, so recomposition goes through one class with a matching cast. I still need to confirm that kind 3 falls through to that default branch rather than a case that comes earlier. A test should check that restarting the scope calls the sheet again with the same state, and that the venue error path renders the sheet with `errorContent`.